The fragment injectors implement an interface whose name, j5.b_2, and single method, e, say nothing about their purpose, so readers and callers cannot tell what they do. The injection contract should have a clear, descriptive interface and method name.

Today PersonCredentialErrorInjector and its sibling injectors (QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector, IntroInjector, CardReadyInjector and others) implement j5.b_2 and override e(ComponentCallbacks). Each implementation casts the argument to its fragment type and fills androidInjector and other fields from the fragment-level component or appComponent. The behaviour is fine. The problem is that the contract's names are unclear, so every call site and every implementer reads as opaque. I will give the interface a descriptive home, app.inject.Injector, and rename the method to inject. The body stays as it is, including the documented ClassCastException for a wrong fragment type and the NullPointerException on null.

Adding an alias or a default method that forwards e to inject would only leave two names for one operation. A straight rename is cleaner. Because every implementer carries @Override, the compiler flags any class I miss. So all injectors must move in the same change, and the interface declaration itself has to be created or moved. Every caller that currently invokes e on these injectors probably needs updating to inject, and I still need to look for them, including anything that refers to j5.b_2 through reflection or keep rules. A test should call inject on a real fragment and check that the fields get filled. It should also check that a mismatched fragment still throws ClassCastException.